When I pick a date range for the report, the weighings listed do not match the days I chose unless the device clock is on UTC. In other time zones the report pulls in hours from the day before the start and leaves out the last hours of the end day. The picked range should cover exactly those calendar days, from local midnight to local midnight, in the device's own time zone.

The date picker hands filterDetails its days as UTC midnights. Right now startDate goes into the query unchanged. The end is built by putting inclusiveDaysTimeInMillis into a local Calendar and adding one day through the raw field number 6, which is DAY_OF_YEAR. Both bounds therefore stay anchored to UTC midnight rather than the device's. With a negative offset such as UTC-3, UTC midnight is 21:00 on the previous local day. The range starts three hours early and stops three hours before the end day is over, so some weighings on the last day drop out.

I'll read the year, month and day of each value in a UTC Calendar. Then I set those fields on a cleared default-zone Calendar, so the time is local 00:00, and add one day for the end bound. Setting the fields, rather than adding a fixed 24 hours or subtracting the zone offset, keeps the bounds correct across DST changes. Day-of-month overflow rolls into the next month through Calendar's lenient handling. The file needs a TimeZone import. A test should pick a range while the device is in a non-UTC zone and check that weighings at the start of the first local day and at the end of the last local day are included, and that neighbouring days are not.